PlayerInfoView exposes the two lists on its pager through accessors named getListViewOne and getListViewTwo. The names say nothing about what each list holds, so callers in the playback service and in tests have to remember which number means the play queue and which means the suggestions. Callers should be able to read which list they are using straight from the accessor name.

In PlayBackService, playback setup gives the queue adapter to getListViewOne and the related-videos adapter to getListViewTwo. When a video loads, it scrolls getListViewOne to index + 1. Inside PlayerInfoView these accessors only pass along adapter.getQueueRecycler() and adapter.getSuggestionsRecycler(), so the adapter already names the lists clearly and the view is the only layer that hides it. I could have callers use the adapter's getters directly. But PlayerInfoView says it only hands the lists on, and the service already goes through the view, so renaming the two view accessors to getQueueList and getSuggestionsList is the smallest change that matches.

This is a pure rename. Behaviour stays the same: same layout managers, same adapters, same smoothScrollToPosition call. Every caller has to move to the new names, including the five in PlayBackService and the two in PlayBackServiceTest, and I still need to search for any others. No new test is needed. The existing queue-duplicate and suggestions-loading tests should keep passing against the renamed accessors.